The voice place search fragment still tags its context-menu request with the old context-menu strategy type. Other callers are moving to the factory in the strategy package, and this caller needs to do the same. Otherwise it may not compile, or it may pick a different menu strategy from the other callers.

When the user picks a voice search result, VoicePlaceSearchFragment builds a Bundle and puts the name of the voice-search enum constant under the "CONTEXT_MENU_STRATEGY" key. It takes that constant from ContextMenuStrategy, which is resolved outside the file's explicit imports. Related callers are being switched to ContextMenuFactory from pl.galnovex.common.map.ui.dialog.strategy: OnlineSearchPlugin, GeoUrlHandler, OfflineSearchPlugin2, PlaceSelectionActivity and VoicePlaceSelectionActivity. Where those callers import the old type, the import is from the unnamed package. The fragment should follow them, so I add the import and reference ContextMenuFactory.VOICE_SEARCH.

The value crosses through the Bundle as a string, so the receiving side probably parses it back with valueOf. I still need to check that the factory's constant names match exactly, VOICE_SEARCH in particular, and that the reader uses the same type. The other bundle keys and the ContextMenuRequest construction stay as they are. A test should check that a voice search selection puts "VOICE_SEARCH" into the bundle and that the context menu resolves it to the voice-search strategy.